The top-up card number field and the coupon number field set their keyboard type with the bare number 16, so a reader cannot tell what input behaviour is intended. The value and behaviour should stay the same, but each field should name its input type readably.

In TopupActivity, cardNoEdit gets an InputTransformation, which only changes how text is displayed while getText still returns the typed characters. It then calls setInputType(16). CouponAddActivity does the same on couponEt. The literal 16 is InputType.TYPE_TEXT_VARIATION_URI, which probably was chosen to get a keyboard without autocorrect or suggestions for code-like input. Nothing in the code says so, and someone could easily "fix" it to a different number. I'll import android.text.InputType in both activities and pass the named constant, so the compiled value doesn't change.

I'm not changing the value itself, even though a variation flag with no TYPE_CLASS_TEXT class bit is unusual. Whether to combine it with a class is a separate decision that needs its own look. Both call sites should change together so they stay consistent. A test only needs to check that each field's input type still equals TYPE_TEXT_VARIATION_URI.